Several views call setLayerType and similar methods with bare integers such as 2 and 0, and then need comments to say what the numbers mean. The values are hard to read and easy to get wrong. These calls should say plainly which layer type, focus mode or scrollbar style they ask for.

In DragView, showAt sets the layer type to 2 after adding itself to the drag layer. Only a comment tells the reader that this is a hardware layer. removeFromLayer sets it back to 0 before removing the view, and that happens only when a parent exists, so a second call does nothing. The behaviour is correct, but the literals depend on the reader knowing the framework's values. The same pattern turns up in the folder, preview and market views, and a grid view also passes raw numbers for descendant focusability and scrollbar style.

I am replacing each layer-type literal with its named framework constant, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, since these carry the same values. Behaviour stays the same, including the parent check and the order of operations. Files that use View without importing it need the import, as the listener classes do. The comment in showAt now only restates the constant, so it probably needs trimming. A test only needs to confirm that the layer type is hardware while the view is shown and none after it is removed.